The reward video ad flow in RewardAdManager does not compile. Its entry point, showRewardAd and playRewardVideo declare their callbacks with an unresolvable type name for the close callback and with raw, un-parameterized JVM function interfaces for the error and show callbacks. Callers such as the reward-video load callback cannot pass their lambdas. The callbacks should have plain Kotlin function types, with the close callback taking a String, so the reward flow builds and can be called directly.

Right now the three functions in RewardAdManager that pass the reward callbacks along (the loader, showRewardAd and playRewardVideo) give onClose the type ufe9du645u62dufeaf. I can't tell what that name means, and it resolves to nothing. onError and onShow use bare kotlin.jvm.functions.Function0, which has no type argument and is not valid as a parameter type. So nothing that calls into this object can type-check. RewardVideoAdCallback now holds onSuccess as (String) -> Unit and forwards it as onClose through showRewardAd. That tells me the close callback should be (String) -> Unit and the other two should be () -> Unit. I'll write them as Kotlin function types instead of naming Function1 and Function0. That is idiomatic, it lets lambdas be passed straight in, and it makes the explicit Function1 import unnecessary, so I'll drop it.

These parameters are forwarded unchanged into RewardAdCallback together with a fresh Ref.BooleanRef. That class's constructor probably has to take the same function types, and I still need to check it. The same goes for any other caller of the loader entry point. The same file also references userId, which RewardVideoAdCallback now reads as a property and not through getUserId(). I should confirm that this works. Nothing at runtime should change. A useful check is that the module compiles, and that a test driving showRewardAd with simple lambdas sees onShow called on show and onClose called with a String on close.